The song list on the user-created playlist detail page is set up through calls with opaque names like `b`, `c`, `f` and `n` on a type called `f9.a_2`. Nobody can tell from reading it what it registers. The row click handlers it wires in are moving to `BindingAdapter` and `BindingAdapter.BindingViewHolder`, so this setup also has to be written against `BindingAdapter`'s readable API, or it will not fit them.

The page must behave exactly as today:
- the song-count header comes first,
- each song shows its row layout,
- tapping a row plays it,
- tapping its menu icon opens the song menu.

`UserPlaylistAdapterSetupLambda` is a function of the adapter and the RecyclerView. It adds the fragment's `headInfo` through `b` and registers `SongInfo` with `item_user_song_list`. If `SongInfo` is an interface it does so through `c`; otherwise it writes into the map `f`. `PlaylistSongSizeHeadInfo` is handled the same way with `head_playlist_song_size`. Finally it binds `view_root` to `PlaySongLambda` and `iv_menu` to `SongMenuLambda` through `n`. The names are unclear. `PlaySongLambda`, `SongMenuLambda` and the video setup are switching to `BindingAdapter`, so this class has to take `BindingAdapter` too, or the types will no longer line up.

I'm mapping each call to its named counterpart:
- `b` becomes `addHeader`.
- `c` becomes assignment into `interfacePool`.
- The `f` map becomes `typePool`.
- `n` becomes `onClick`.

`onClick` takes a vararg of ids, so the handler has to be passed as the named `block` argument. I could collapse the branching into `addType<T>(layout)`, as the new singer filter setups do. But I'd rather keep the `Modifier.isInterface` branches and the dedicated layout lambdas (`UserSongListLayoutLambda`, `UserSongListItemLambda`, `SongSizeHeadLayoutLambda`, `PlaylistSongSizeLayoutLambda`). That keeps the registration path identical to now and mirrors how `PlaylistVideoSetup` is being converted.

Those four lambda classes probably need their signatures checked against the value types that `interfacePool` and `typePool` expect. The header must still be added through `addHeader` so it stays first and is not treated as a song model. Otherwise `PlaySongLambda` would read the wrong `modelPosition`, since it plays `songAdapter.models` from the clicked position.

A test should pin down four things:
- the header renders with `head_playlist_song_size`;
- songs render with `item_user_song_list`;
- a tap on `view_root` starts the list at that song;
- a tap on `iv_menu` opens `PlayMenuDialogFragment` for that row's `SongInfo`.